The Robolectric screen tests keep rewriting the same user steps. Each test class has its own code to launch an activity, read a TextView's text, scroll a RecyclerView until a row is bound and then tap it, read the latest toast, and pick a time from the snap time picker. The copies have already drifted apart. One has a private text(id) helper, another has its own start and click, and a third does all of it inline. I want the home screen test, the side menu test and the pooling test to use one shared set of steps. That way a test reads as what the user does, and a fix to how a step works is made in one place only.

Right now HomeActivityTest builds its activity with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). It reads slider text through a private text(id), which uses home.findViewById<TextView>. To open a grid row it calls grid.scrollToPosition(row), waits until findViewHolderForAdapterPosition(row) is non-null, and then clicks that holder's itemView. It reads the toast with ShadowToast.getTextOfLatestToast(). SideMenuTest repeats the same buildActivity call, the same scroll-wait-click sequence on rvMenuItems, the same toast read and shadowOf(Looper.getMainLooper()).idle(). PoolingTest has its own private start, click and text, plus a long block that digs the NumberPicker pair out of the SnapTimePickerDialog. The problem is simply duplication across test classes, and each copy is a place where behaviour can quietly diverge.

I plan to put these steps in one shared test-source file in the com.synoza.driverapp package, next to signIn and StandInBackend. It will hold top-level functions: a start that takes an activity class and an optional Intent, with a reified start<A>() on top of it; idle(); View.tap(), which clicks and then idles; and Activity.tap(id), which returns the next started Intent. I also want text, row, lastToast, pickSnapTime and tapRow. I could have moved the helpers into a base test class instead. Top-level extensions fit better, because the existing tests already import signIn that way, and a base class would force a choice between Robolectric runner setups that the classes don't need to share.

For this file, openHome becomes start<HomeActivity>(). Slider reads become home.text(...). The local open(row) becomes grid.row(row).performClick() followed by reading the next started activity. The toast check becomes lastToast(). After that, the TextView, Robolectric and ShadowToast imports are no longer used and can go. The waitUntil call on the indicator dots still stays in the test body, so its import has to stay as well.

One detail matters in row. It has to keep the old guarantee that the holder is bound before anything clicks it. So it must scroll to the position and wait for findViewHolderForAdapterPosition before returning the itemView, and never return a view for a position that isn't laid out yet. The open(row) helper deliberately uses plain performClick and not tap, so it doesn't idle the looper. I leave that as it is, so that reading nextStartedActivity and the latest toast behaves exactly as before. Keeping the text helper's result as a String also keeps the paired assertEquals comparisons working.

The tests themselves pin down the behaviour. The same assertions still have to hold after the switch: three indicator dots, both slider title/description pairs, PicnicPointsActivity and PickNDropActivity starting for rows 1 and 3, no activity plus a "Coming Soon" toast for row 2, and picnicPointModel being cleared. If they all pass unchanged, that shows the shared helpers behave like the inline code did.